The sign page can only list existing sign designs and, once one is picked, show three settings tabs (图层, 画布, 内容) with a link back to the list. Users cannot create a sign from a template, duplicate one, delete one, export one, or edit it on a canvas. I want the list to offer 复制 on each design and a 新建贴纸 action that opens a template sheet. Opening a design should show a real sign editor: a top bar with undo, grid toggle and export, the canvas, a row for adding elements, and a panel for the selected element or the whole design. Deleting should ask for confirmation first.

Today `signPage` remembers three slots, all starting as null. Only the first is read in the page itself, as the chosen design id. The other two go straight into `SettingsTabsContent`. When nothing is chosen, the page lists the designs, or shows "还没有贴纸" if there are none. When one is chosen, it shows a "返回贴纸列表" link and a `TabbedContent` keyed by "sign-" plus the design id. The list is read-only: nothing creates, copies or removes a sign. Editing is a set of settings tabs, not a canvas. That is the gap.

The state has to grow, because the editor keeps more than a selection. I am moving to ten remembered slots. They hold the open id, whether delete was asked, the selected element, whether the new-sign sheet is open, the chosen template key, the station, the line, the grid flag, whether the export sheet is open, and the current drag. The defaults matter. The template starts at the key of the first entry in `SignFactory.presets`. The station starts at the first station's id, or at "" when the project has no stations, so an empty project must not fail here. The line starts empty, and the grid starts on. I will also read the open id through the general mutable-state type `v0.u0_2` rather than `v0.d1_2`, to match how every other slot is read. That cast has to hold for the value `v0.q_2.u` returns, which still needs a check.

In the list, each design gets a 复制 link next to its entry. It commits a `ProjectUpdater` for that design through `store.commitChange`, so the copy goes through the store's normal change path and, probably, its undo history. Below the list sits a primary 新建贴纸 button that opens a sheet. I pass the sheet a dismiss callback and an open callback that sets the chosen id. That way a freshly created sign can open straight into the editor instead of the user having to find it in the list. The sheet content needs the store, project, template, station and line slots.

For the open design, I drop the tabbed settings view and build the editor from four slot lambdas handed to `EditorComponents.iconRow`. These are the top bar with the close action, grid and export flag; the canvas with the element, grid and drag slots; the element or design panel; and the add-element row, which also gets the delete-asked slot. The close action must clear both the open id and the selected element. Otherwise a stale element id would carry into the next design opened. Export opens in its own sheet using the document launchers from `FilePickerKt`. Deletion goes through `ConfirmDialog` with the design name as the message. Dismissing resets the asked flag. Confirming runs a task that deletes the design and closes the editor, so the page never renders a design that no longer exists.

Reusing the existing `Widgets.Sheet`, `ConfirmDialog` and `ActionLink` keeps the page consistent with the rest of the editor, instead of adding bespoke dialogs. Nearby, `Widgets.Card` is being changed to lay its content out as a chip row, the scope its callers' content takes. I should check that the new editor panels get that scope wherever they use cards.

A test should pin down several things. Duplicating a design adds one more sign to the project. The new-sign sheet starts on the first preset and on an empty station for a project without stations. Opening a design and then closing it clears both the chosen id and the element selection. Dismissing the delete dialog leaves the design in place. Confirming removes it and returns to the list.